The push message center hard-codes the main app's id as the literal "1" in several places, both as the fallback app id when an acid cannot be parsed and as the check for the host that receives every message. These should come from one shared definition so they cannot drift apart.

Today, when PushMsgCenter parses a message's acid, it takes the text before the separator as msgAppId. If there is no usable prefix (index not greater than 0), or parsing throws, it falls back to the string "1". Later, when it routes the broadcast, a hostId equal to "1" marks the main app. That host gets every message and is sent to the ctrip.android.view.push.receiver action. Any other host gets only messages whose app id matches its own. The fallback and the host check both rely on the same magic value, but nothing ties them together.

I'll replace each literal with PushConfig.CTRIP_APP_ID. It has to hold exactly "1", or routing changes. That constant still needs checking or adding in PushConfig. I'll call equals on the constant so a null hostId stays false, as it does now. A test should check three things: an acid without a prefix routes to the main app, an acid that fails to parse routes to the main app, and a host id of "1" still receives every app id.